When a user switches to the night skin in Settings while the main screen is open, only the bottom tab bar changes colour. The rest of that screen stays in day colours: the Quotes page's tab strip titles, its notice banner and its watchlist rows, and the Trade tab's top bar and its card's tab titles. Switching back to day has the same gap in reverse. The open main screens should follow the skin switch right away, both to night and back to day, without a restart. The existing skin-switch test should check all of these colours, not just the tab bar.

The test for job D2 starts MainActivity, opens the Me tab, goes into Settings and the skin page, and taps night. It checks only that the bottom_tab_radio_group background turns to titleBarBackground_night, then that it goes back to titleBarBackground after iv_white is tapped. The main screen's other content gets no check. Several widgets on it probably never take the skin at all. SkinSlidingTabLayout redraws its tabs on a switch, but its title colours and background come from the layout and are never set again. SegmentTabLayout has no skin wrapper. The material AppBarLayout is not in SkinLayoutViewInflater's list, so the skin inflater never swaps it out.

In the widgets, I give SkinSlidingTabLayout a SkinHelper for its background. I also add a static applyTextColors that sets the selected title to textColorPrimary and the others to textColorSecond, read through SkinResources. That makes the colours right at construction and again on every applySkin. A new SkinSegmentTabLayout reuses the same helper so the two strip kinds can't drift apart. A SkinCompatAppBarLayout holds a background helper and is registered in the inflater under its full class name. I could patch colours in each fragment's skin callback instead, but that spreads the same logic over every screen. The wrapper pattern is what the codebase already uses for RadioGroup and LinearLayout. Whether the notice banner and watchlist rows already follow the skin through existing skin views still needs a look. The test checks them either way.

The test has to reach screens that don't exist at first. The Trade fragment is created only when its tab is opened, and it probably wants a signed-in user. So the test signs in a user picked by phone number from the test server's store, taps radio_trade, and waits before going to Me. MainActivity is used as a FragmentActivity so the fragments can be found by tag: "price" for Quotes and "trade" for Trade. I should confirm those are the tags MainActivity uses when it adds them.

The test reads six colours into a list. Two come from the Quotes strip's first and second titles, which should show the selected and unselected colours. Then come the ll_marquee banner's ColorDrawable, the first RecyclerView child's GradientDrawable fill, the Trade app_bar background, and the Trade card strip's first title. These are compared against matching lists built from the night and day colour ids. Comparing lists means one failure shows every colour at once.

Edge cases come from the drawable types. An AppBarLayout built by material carries a MaterialShapeDrawable until something sets a plain background. So the background helper reads either a ColorDrawable or the shape's fill colour, and the test never depends on which one the skin helper leaves. The watchlist row assumes a child is already laid out at position 0. That needs watchlist data on the test server and a wait long enough for it to bind. If the list is empty getChildAt(0) returns null and the getBackground call fails, so the wait before Me matters too.

The test should pin down both directions. After night, every one of the six colours must be the _night resource. After day, every one must go back to the base resource, not stay stuck on night. The night screenshot is kept, and the class doc comment should list the extra surfaces D2 now covers.